The "Me" tab adapter still gets its drawables through the `AutoEventFlusher` helper object: the pea icon embedded in the chat-price text, and the start-side icons on the tip view for the pea and diamond item types. That helper's name says nothing about drawables, and the adapter is the odd one out in using it. The adapter should use the project's standard drawable helpers instead, so it reads clearly and stays consistent with the rest of the codebase, with no visible change to the tab.

Today `MeTabAdapter` calls `AutoEventFlusher.getDrawable(R.drawable.icon_pea_small)` to build the `DiamondImageSpan` in the price text. For two item types it calls `AutoEventFlusher.setDrawableStart(tipView, iconRes, 16)`: one sets `icon_pea_big` on `tipView`, the case `18` sets `icon_zuanshi`. The `unnamed` package probably already has a top-level `getDrawable` function and a `setDrawableLeft` extension on the view type. I want to switch to those imports rather than keep routing drawable work through an object whose name describes event flushing. Calling the extension on `tipView` inside the existing `tipView != null` checks keeps the null handling as it is. The `drawable?.setBounds` call before the span is applied also stays, so a null drawable is still tolerated.

One subtlety: the old call says "start" and the new one says "left". Under an RTL locale these can place the icon on opposite sides. I still need to confirm that `setDrawableLeft` behaves the way callers expect, and that the size argument of 16 means the same unit in both helpers. Nothing else should have to change unless `AutoEventFlusher` loses its last caller. A check should confirm that both item types still show their icon at the same size and position, and that the pea span still renders at the bounds it had before.